The highlight picker for a reward note shows the wrong items. For the day's book it lists that book's underlines, and highlights from other days, when it should list only the reader's highlights of that book made on that day. A highlight picked there should end up as an underline of the saved note on the server. The media-job tests also check results through a highlight listing that is not where notes and book underlines are stored, so they can pass while the real data is wrong. The tests should check the records the app actually reads back.

Job 38 opens `ViewerHighlightActivity` from the note form and waits until the list shows "Lanterns drift downriver". That text is one of the book's underlines, not something the viewer highlighted, so the test currently approves the wrong source. After saving, it reads `HilightList` for item 1002 and expects the last entry to be the underline text. That is a circular check: it reads back the same kind of data the picker was wrongly fed from, and it never looks at the saved note. The plain-note test and the underline-edit test have the same weakness. Both confirm their results through `HilightList` and its `Text` field.

The fix I want is for the picker to load the viewer's highlights for the day's book, limited to that day. The server-side check should then follow the real path of the data. A note's underline text is read from the newest entry of `NewsFeedList`, field `UnderlineMsg`. A book's underlines are read from `ItemUnderlineList` with `ItemId=1002`, field `PartMsg`. The quotes of a reward note are read by taking `PaperId` from the newest feed entry, calling `writeconfig` with it, and reading `Paper.Underline`, field `under_comment`. I could keep using `HilightList` and only fix the picker, but then the tests still would not show that a picked highlight becomes part of the note. Reading the paper itself closes that gap.

The edge cases to cover belong in the fixture. The highlights data probably needs two highlights of the book dated today ("The river carried the lanterns past the sleeping town." and "Every light we send away comes back as a story."). It also needs one from yesterday ("Dusk is the hour when paper learns to glow."). The book's underline "Lanterns drift downriver" has to stay available as a decoy. The test should wait until both of today's lines appear. Then it should assert that neither the underline nor yesterday's line appears. That checks the day bound in both directions and the source in one go. Dates in the fixture have to be relative to the run date, or the test will break on another day. I still need to check how the fake server builds "today".

The test selects the first row through `item_btn_select`. So the order of the list matters, and I expect the river line to come first. I keep it in a local `first` and reuse it in the final `under_comment` assertion, so the two cannot drift apart. The `before` count is set earlier in the test. It now has to mean the paper's underline count rather than the `HilightList` size. I need to check how it is computed and probably change it to match. The `before + 1` size check depends on that. `assertFalse` also has to be available in the imports.

Beyond the test, the fake server has to answer `NewsFeedList`, `ItemUnderlineList` and `writeconfig` with those field names. Saving a note has to store its underlines where `writeconfig` returns them. Those handlers, the highlights fixture and the picker's query are the other pieces to change. I should confirm each one before relying on these assertions.

Taken together, the tests should pin down four things. A highlighted passage in a plain note reaches the feed as `UnderlineMsg`. An edited underline shows in the list and comes back from `ItemUnderlineList` as `PartMsg`. The reward-note picker shows exactly today's viewer highlights of the book and nothing else. The picked one is appended as the last `under_comment` of that note's paper.